The app's Glide request builder and request options subclasses override methods with one-letter names such as B, L, M, N and r, and they set a field called p. Reading a chain of image-loading calls, nobody can tell which call loads a model, applies a transformation, sets a target size or locks the options. The doc comments repeat these letters too. Calls and overrides should read as load, transform, override and lock, and the flag should say it marks a locked builder. Behaviour and the typed chaining must stay exactly as they are.

AppRequestBuilder narrows each inherited method so that chained calls keep the AppRequestBuilder type. Today it does this under letter names. B takes a BitmapTransformation and casts the result of A(value, true). L takes a Bitmap and calls super.L. M takes an Object and N takes a String, and both funnel into O. r(int, int) calls super.r. lock() sets this.p and returns this rather than a copy. The Javadoc refers to AppRequestManager.l and to M, N and O. None of it is wrong, but none of it can be read.

Every one of these methods carries @Override, so I can't rename the subclass on its own. glide.RequestBuilder and glide.BaseRequestOptions have to declare transform, load, loadGeneric, override and isLocked in the same step, or the build breaks. AppRequestOptions overrides the same transform, lock and override methods, so it changes alongside, and AppRequestManager's factory method takes its new name as well. I keep every body as it is. The casts stay, transform still passes true to the two-argument form, and lock still mutates this instance in place. The task is naming, and a rename that also changes semantics would be hard to review.

The main edge case comes from the overloads. M, N and L used to be distinct names, and now they are all load. A caller passing a literal null would probably become ambiguous between the String and Bitmap overloads. A caller holding a String typed as Object would now resolve to load(Object), although that still reaches loadGeneric the same way. The one-argument transform sits next to the two-argument transform it delegates to. The arity differs, so it can't recurse into itself.

A test should pin down several things. load(String), load(Object) and load(Bitmap) each return an AppRequestBuilder. transform and override keep that type through a chain. lock() returns the same instance with isLocked set.